When a firmware update status message (case 1001) comes in before the build progress dialog has been shown, the settings screen touches dialog views that were never set up and crashes. Stray or early status messages should be ignored until the dialog exists.

In the message handler, case 1001 reads "ota_up" from the JSON. For any status other than 2, it hides buildtitle and buildProgessBer and shows resultImage. As the comment says, these dialog views are assigned only in showBuild. If a status message arrives before showBuild has run, buildtitle is null and the handler throws. The branch was written on the assumption that showBuild always runs first, and that is not guaranteed.

The smallest fix is to add a buildtitle != null test to the existing condition and update the comment to say the branch is skipped until showBuild runs. Checking only buildtitle stands in for all the dialog views. That is probably fine if showBuild assigns them together, but it still needs a look. When the branch is skipped, a status-3 success does not clear the update flag either, which is acceptable with no dialog open. A test should deliver a 1001 message with status 3 before showBuild runs and expect no crash, then check that the same message after showBuild still hides the title and progress bar and shows resultImage.